The shared entity binding uses vague names: the two text views are called `firstTv` and `secondTv`, and the setter is `setEntity`. The same binding classes use different names elsewhere in the app, so call sites are hard to follow. The views should have names that say what they show (a title and an issue number), and the setter should match the model-setter naming used elsewhere. Behaviour must stay the same.

Right now `IssueCountBindingImpl` extends `EntityBinding`. Its constructor clears the tag on `secondTv`, and `setVariable` sends variable id 13 to `setEntity`. `setEntity` stores the entity, sets dirty bit 0x1 and requests a rebind. When `dirtyFlags & 0x3` is non-zero, `executeBindings` writes the issue string into `secondTv` and the end string into `mboundView1`. The names `firstTv` and `secondTv` say nothing about what the views hold. I'm renaming the base-class fields to `titleText` and `issueText` and the abstract setter to `setModel`. That means this subclass has to follow: the tag clearing, the override, the `setVariable` dispatch and the text write all switch to the new names, and the comment in `invalidateAll` about who sets 0x1 gets updated.

I'm renaming and not adding aliases, because keeping old and new names side by side would leave the confusion in place. The base constructor parameters can keep their old names; only the public surface matters here. Variable id 13, the dirty-bit masks and the mapping of strings to views all stay exactly as they are. Other subclasses of `EntityBinding` and every caller of `setEntity`, `firstTv` or `secondTv` will break until they are updated, so I need to search the whole project for them. A test should bind an entity through variable 13 and check that `issueText` shows the issue string and `mboundView1` shows the end string.